When a move empties a side's selection, for example because the dragged files have gone after a reload or a refilter, the side is left with nothing selected. A new drag cannot start from that side until the user clicks a row again. Instead, a sensible row should be focused and selected automatically, close to where the focus was before.

Today the reload path and refilter() both call keepSelection(), and it does two things. It keeps only the selected entries that are still in the new entries list, and it keeps focused only if that entry is still present. When the moved files are gone, the selection ends up empty and focused becomes null. The side then shows nothing selected, so there is nothing to drag from. The fix needs the old position of the focus, and that index has to be read before load(root) or applyFilters replaces entries. So both callers compute entries.indexOf(focused) first and pass it into keepSelection.

Inside keepSelection, if nothing selected survives and the list is not empty, I use the surviving focused entry when there is one. Otherwise I take the row at the old index, clamped to between 0 and size minus 1, and add it to the selection. If the focus was null, the index is -1 and the clamp picks the first row. If the list is empty, nothing gets selected. The selection must be assigned after this step, not before. The view's syncing probably needs work too, so that it applies a selection that changed on the side itself; the view's changes look like they handle that. A test should move a file away and then check that the row at the old position is selected and that a new drag is accepted.